Setting a TextView's text colour from a hex string means going through a static helper object and passing the view in as an argument. This reads awkwardly at every call site in the dialogs. We want the call to read as an operation on the TextView itself.

Today the speed option highlight in SpeedSelectionDialog calls TextViewColors.setColorFromHex(it, hex) inside a let block. The selected option gets "#1E92FF" and unselected ones get "#383838". DramaGalleryDialog does the same for the follow button and the episode cells. Wrapping the view in a static utility call adds noise, and it hides that the colour belongs to the view. Turning the helper into a Kotlin extension on TextView in the app.analytics package keeps behaviour identical while making each call read naturally. I am not keeping the old object alongside it, so every importer of TextViewColors has to switch its import and call form in the same step. Other call sites outside these dialogs probably exist and still need a look.

The nullable tvSpeed still goes through ?.let, so a missing view stays a no-op. A test should check that the selected and unselected colours are unchanged.